The binding classes for the order item and its sibling list-item and fragment layouts hard-code numeric variable ids: 12 for viewModel, 8 for onClickItem, 10 for page and 0 for a whole-object field change. Those numbers only stay right while the generated ID table keeps that order. Adding or renaming any binding variable can quietly send values to the wrong setter, or make setVariable return false. The bindings should resolve these ids by name.

Right now OrderItemBindingImpl.setVariable compares the incoming id against the literals 12 and 8. It casts the value to OrderBean or View.OnClickListener, and returns false for anything else. setViewModel and setOnClickItem each set a dirty bit, then call notifyPropertyChanged with the same literals. onChangeViewModelMPlay treats fieldId 0 as "the whole observable changed". The comment spelling out "ids 12 and 8" shows how fragile this is. Nothing ties those numbers to the names, so they break as soon as the generated ID table is renumbered.

The fix is to import the project's BR class and use BR.viewModel, BR.onClickItem and BR._all in place of the literals. I considered keeping local named constants in each class, but they could still drift from the real table, so referencing BR is the only option that stays in sync. The Kotlin `when` in FragmentMeMainBindingImpl can match on BR.page and BR.viewModel directly. The comments that cite raw numbers need trimming too. The dirty-flag masks are a separate layer and stay untouched.

The same treatment is needed in MineItemMainBindingImpl, MemberItemMainBindingImpl, DrillItemBindingImpl, FragmentMeMainBindingImpl and FragmentDrillBindingImpl. FragmentDrillBindingImpl uses BR.viewmodel in lower case, so that name still needs checking against the layout. A test should call setVariable with BR.viewModel and BR.onClickItem and expect true, and expect false for some other BR id. It should also confirm that property listeners receive the BR id on each setter.